The service request order details no longer build against the current order model and date formatting helpers. The order cells should again show the order number, the payment method and the date, and an order without a payment method should still render cleanly.

The renderer builds at least four cells from serviceRequestOrder. It reads orderId for the number, passes paymentMethod straight in as the cell value, and formats the date with DateTimeText.format and DateStyle.DATETIME_SHORT. The order model now names its identifier id, and paymentMethod is probably nullable, while CellItemModel wants a String. DateTimeText seems to have split its format overloads: a call elsewhere that uses a pattern moves to formatWithPattern. So the style-based call here has to move to formatDate, keeping the same DATETIME_SHORT style.

For a missing payment method I use orEmpty so the cell shows a blank value. Calling toString would print "null", and dropping the row would shift the layout of the other cells. I still need to check the rest of the project for orderId and for the old format overload. A test should check three things: the id appears as the order number, a null payment method gives an empty value, and the date text matches the short date-time style.